The fragment that loads route models, township and village lists, and road segments by route code talks to the HTTP library through names whose meaning is unclear: a request factory `b.c.a.a_2`, a callback `b.c.a.c.d_2` with methods `a` and `b`, and a response type whose `g()` and `a()` must be guessed. The rest of the app is moving these calls to the library's own public names, so this screen should follow. The calls must read plainly, match the library's documented API, and behave exactly as they do today: same parameters, headers, toasts, loading handling and JSON parsing.

The fragment makes three GET requests: `fetchLxModels`, `fetchXzJzcList`, and the road-segment lookup that runs once a route code (`lxbm`) is entered. Each builds a `GetRequest<String>` through `b.c.a.a_2.<String>a(url)`. Each adds `tbdwdm`, `token` and sometimes `lxbm`/`areaCode` params, and the village list also sets `Accept` and `Content-Type` headers. Each then executes an anonymous `b.c.a.c.d_2`. In that callback, `a(...)` calls super and shows an error toast. `b(...)` checks `response.g()` and reads the text through `response.a()`. The response parameter here is typed `com.lzy.okgo.model.a_2<String>`.

From that usage the mapping is clear. `a_2.a` is the GET factory, `d_2` is a string callback, `a` is the error hook and `b` the success hook. `g()` is the success flag and `a()` the body. In OkGo terms these are `OkGo.get`, `StringCallback`, `onError`, `onSuccess`, `isSuccessful()` and `body()`. The same translation is going into `TokenRequest` and both `RxHttpTool` classes, which already type the parameter as `com.lzy.okgo.model.Response`. If this fragment kept the old names, it would be the odd one out and would keep the unclear classes alive. Its overrides also have to take `Response<String>`, or `@Override` will no longer match anything.

One option is to route these calls through `TokenRequest.getWithToken`. I'm not doing that. Its error path shows its own "连接服务器异常" toast before handing off to the caller, and `fetchLxModels` shows "网络异常" plus a `RxDialogTool.loadingCancel()` call. Routing through the helper would change the message or double the toast. The road-segment request also sends params the helper doesn't take. So I translate the names in place and leave the request building untouched. The fragment already writes these types fully qualified inline, so I keep that style instead of adding imports. That keeps the edit to the three call sites.

Each callback's body has to stay identical, including `super.onError(response)` and the order of `loadingCancel` against the toast. In the road-segment success path, `loadingCancel` still runs first. In `fetchXzJzcList`, the body is still logged before the success check. The `JsonSyntaxException` catch around `saveXzJzcJson` still wraps the same call, with `body()` replacing `a()`. No params or headers change. This is a rename, not a behaviour change, and I want nothing else to move with it.

Beyond these three methods, the rest of the fragment probably still needs a look for any leftover `b.c.a` references. The `GetRequest` import stays in use. Other screens that share these classes are being handled alongside. Once nothing refers to the unclear `a_2`/`d_2` types, they can be dropped from the build, and the compiler will confirm each override now binds to the real library method.

A test should run each of the three requests against a stubbed server. On a success reply, the body should reach the JSON parsing: the `code` check in `fetchLxModels`, `saveXzJzcJson` for the village list, and the segment list parsing. On a failure, the error hook should fire once, show the existing toast text and dismiss the loading dialog. It should also check that the outgoing query carries the same params and, for the village list, the two headers.